The particle rendering code is hard to read. Single-letter locals like `f` hold the particle's rotation angle, and explicit `(double)` casts clutter calls that would widen the value anyway. I want clearer names and less noise so the next person can follow the angle handling and vertex output quickly. Rendering output must stay exactly the same.

In `StreakParticle` the constructor draws a random angle in [0, 2π) as `(float) Math.random() * 6.2831855F` and stores it in both `field_3839` and `field_3857`. The render step then interpolates between those two fields into another local also called `f` and builds a z-axis quaternion from the sine and cosine of half that value. Reusing `f` for two different things in two methods makes the code harder to follow than it needs to be, even with the comments. I'll rename both locals to `angle`. The same cleanup is happening in related classes, such as `speed`, `damage`, `offset` and `pullBack` in the fire breath projectile, so the naming should stay consistent.

The casts are redundant. In `(double) f * 0.5` the float is multiplied by a double literal, so it is promoted to double anyway. The `(double) vec.x()` style casts on the `method_22912` arguments are probably just implicit widenings of the float components into double parameters, which I should confirm against that method's signature. Dropping them changes no arithmetic, so the sine and cosine values and the vertex positions stay bit-for-bit the same. The `!= 0.0f` guard and the scale and colour calls are left alone. This isn't really unit-testable. The check is that the streak particles render with the same random orientation and placement as before.